The hashCode implementations in the generated GraphQL model classes, starting with UpdateVehicleGroupMutation, chain through numbered locals like hashCode2, hashCode3 and hashCode4. This makes them awkward to read and review. They should use one accumulator while producing exactly the same hash values.

In UpdateVehicleGroupMutation.hashCode the method seeds from groupId times 31. It then folds in color, name and shared one at a time, each null-checked to 0 and multiplied by 31. Every step writes to a new local, hashCode2 through hashCode4. The vehicles list is added last through the variable i, which stays 0 when the list is null. The arithmetic is correct. The numbered names just add noise and make it easy to pass the wrong intermediate to the next step when fields are added. I want to reassign the single hashCode variable at each step and return hashCode plus i.

Rewriting the whole thing with Objects.hash is not an option, because it would change the hash values that callers may depend on. The order of operations and the null-to-0 rule have to stay exactly as they are. The same cleanup applies to the related model classes, such as LocationFragment, HealthListQuery and DriverQuery, and probably to others that use this pattern. A test should assert that hashCode is identical before and after the change for objects with all fields set and with every nullable field null. It should also check that equal objects still hash equally.